The HTTP status checks in the media loading command compare response codes against bare numeric literals. The page loading command does the same. This makes the intent harder to read and inconsistent with standard practice. These checks should express the expected statuses by name, and behaviour should stay exactly the same.

In MediaLoadCommand, two places open an HttpURLConnection, call connect, and then treat the request as successful only when getResponseCode equals the literal 200. One place streams the body into the cache with putStream. The other writes it with cache.writeStream. The same literal appears in PageLoadCommand, which also compares against 204 to decide whether a non-OK response counts as a failure. Nothing is broken. The numbers are just magic values that a reader has to recognise.

HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT. Since these connections are of that type, I use those constants rather than adding a local constant or a helper method. That is the smallest change that names the intent. The constants equal 200 and 204, so the branch conditions do not change at all. Existing tests around successful and failed loads should keep passing. A test with a mocked 200 and 204 response should still confirm the same paths.